In the word-choice challenge, when the option cards are too tall to fit, the fallback sizing computes width and height separately. The cards come out non-square and look stretched. They should stay square in the fallback case as well, matching the normal sizing.

Right now the resizer gives the card's layoutParams the same `size` for both width and height. It then tests whether 48dp plus twice `size` is taller than the `flex_option` FlexboxLayout. If it is, it recomputes the height from `optionContainer`'s height minus 48dp, halved. It recomputes the width the same way but from `optionContainer`'s width. Because the container's width and height usually differ, the card stops being square. The comment next to this says as much.

The fix is to derive only the height from the container and then set the width equal to it. The height is the dimension that failed the fit test, so it should drive both sides. Keeping the width at `size` would give a non-square card again. I'll also update the comment to say the card stays square. A test should check that in the overflow case width equals height and both equal the halved container height minus 48dp. In the non-overflow case, both should still equal `size`.